Several screens that name a booster, such as the disconnected dialog in the workouts screen and the disconnect warning dialogs, each repeat the same rule for picking the name to show. We want one shared rule for this, so the name a booster is shown with stays the same everywhere and the rule is easy to change later.

Today WorkoutsActivity builds the name for BoosterDisconnectedDialogFragment by calling getDeviceName with the booster's address and, if that comes back empty, uses deviceCredentials.deviceName. BaseDialogWithBoosterName and DisconnectBoosterWarningDialog repeat the same expression inline. getDeviceName reads a SharedPreferences entry keyed by the address plus pref_key_deviceName and defaults to an empty string. So the behaviour is that the setup name wins and the advertised name is the fallback, but the rule is copied in three places. Any change to it would have to be made in each one.

I'll add a helper next to getDeviceName in the Util file that takes a Context and a DeviceCredentials and keeps this exact rule. Then all three call sites use it, and each caller's imports need updating. Taking the whole DeviceCredentials, rather than an address and a fallback string, keeps callers from passing mismatched pairs. Behaviour must not change. A test should check that a stored name is returned when one exists, and that the advertised deviceName is returned when the preference is missing or empty.